Work scheduling in the app goes through WorkManager by way of short, unclear names: a type `d.j0.w.l_2` obtained with `l_2.d(context)`, a continuation type `d.j0.q_2`, and methods called `a`, `b` and `e`. Nobody can tell at a glance whether a call enqueues, chains or observes work, and mistakes are easy to make. MainActivity's token sync and video sharing should use the public WorkManager API instead, as should the other callers and the workers test. The same jobs must run in the same order, and the same observers must fire, as before.

In MainActivity, two places schedule work. When the FCM token is stale, `l_2.d(this).b(tokenRequest)` enqueues a DeviceTokenWorker request. In the sharing path, with the watermark enabled, `workManager.a(first)` opens a chain whose type is `q_2`. Then `.b(request)` appends the second job and `.a()` starts the chain. Without a watermark, `workManager.b(request)` enqueues a single job. After that, `workManager.e(request.getId())` returns LiveData. The progress observer subscribes to it only in non-async mode, and the share observer always subscribes. The trouble is readability. The single letter `a` means "begin with" on the manager but "enqueue" on the continuation, and `b` means "enqueue" on one and "then" on the other.

The mapping is as follows. `l_2.d(ctx)` becomes `WorkManager.getInstance(ctx)`. `a(req)` becomes `beginWith`, `b(req)` becomes `enqueue`, and `e(id)` becomes `getWorkInfoByIdLiveData`. On the continuation, `b` becomes `then` and `a()` becomes `enqueue()`. This is the real public API, so I use it directly. A local wrapper with nicer names would only add another layer over names that are already public. I'll switch the imports: add WorkManager and WorkContinuation, and drop `d.j0.q_2`. I'm leaving the LiveData `.f(owner, observer)` calls alone, because they sit on a different type and are outside this work. The same goes for `h_2`, `g_2` and the dialog helpers.

The ordering has to stay exact. In the watermark branch, `request` must still be the second job. That way, both observers watch the job that writes the final `file`, not the temporary cache file. The single-job branch must still enqueue exactly once. The token-sync condition and the timestamp write stay as they are. The same translation applies everywhere else that uses this manager. RecorderFinishListener has a two-step chain or a single merge. UploadSubmitListener has a three-step chain or a single upload. TrimSubmitListener and RecorderActivity each enqueue one job. WorkersTest's `run` helper needs it too. I still need to search for any other `d.j0.w.l_2` users before I drop the old names.

For tests, the WorkersTest `run` helper should go through the public calls. It should still report the finished state of the last request in a two-step chain and of a lone request. That shows `beginWith`/`then`/`enqueue` chain the jobs in order, and that the LiveData from `getWorkInfoByIdLiveData` reaches a finished state. The existing worker cases should keep the same outcomes.